The message handler for DefaultOldActivity, along with the sibling handlers, listeners and share runnables, uses meaningless generated-looking names. Examples are paramDefaultOldActivity, paramMessage and localIntent. Reading the handler means translating each of these in your head before you can tell what a case does with the message's arg1 or obj, or with the share intent. I want these parameters and locals renamed to the ordinary Android-style names a reader expects. Behaviour must stay exactly as it is. The goal is only code that is easier to read and review.

Today DefaultOldActivityHandler keeps a final reference to its activity, passed in through a constructor parameter named paramDefaultOldActivity. handleMessage takes paramMessage and switches on its what field. Case 1 sets the progress dialog's maximum from arg1, resets progress to 0 and shows the dialog. Case 2 updates progress from arg1. Cases 5 and 9 show a toast that appends obj to the save_toast string. Case 9 also builds a SEND intent, called localIntent, that attaches activity.savedPath as a file URI with type image/png, opens a chooser and releases the busy state. The logic is fine. The names are the problem, because param/local prefixes carry no meaning.

I will use the conventional names: activity for the constructor argument, msg for the Message, and intent for the share intent. Naming the constructor argument activity shadows the field. The assignment therefore has to stay this.activity = activity, or it becomes a self-assignment and, because the field is final and never initialized, the class no longer compiles. That is the one edge case here where a rename could break the code, so I check it in every constructor I touch. The same applies to EditActivityHandler, where the old code assigned the bare field name and now needs the explicit this. It also applies to OpenAppUrlListener, LoadClickListener and CameraClickListener, whose arguments become entry. EditShareRunnable and ShareRunnable take thread, which does not collide with their field names.

I rename everything in one sweep rather than file by file, so the handlers and runnables read consistently. Listener callbacks get view, or dialog and which, matching the Android framework's own parameter names. I leave the existing comments alone, since they describe arg1 and obj and remain accurate. I am deliberately not touching literals like the raw 1 toast duration in EditActivityHandler, or the string action names, because that would go beyond a rename.

There is no new behaviour to test. What matters is that everything still compiles and that the constructors still populate their fields. A quick check worth having: build each handler or listener and confirm the stored activity or entry is the instance passed in. Then run through save, share and progress messages to confirm the dialogs and chooser appear as before.